The payment method list's provider for the creator listener still refers to the presenter's old nested listener class, `CreatorListener`. That class has been renamed to `PaymentMethodCreatorListenerImpl` in the surrounding refactor, so the provider no longer compiles. It needs to produce the renamed listener so the list screen builds and runs again.

Right now `PaymentMethodListInteractorProvider.get()` takes the `PaymentMethodListPresenter` from `interactorProvider`. If that is null it calls `NullChecks.throwParameterIsNull` and then `throw null`. Otherwise it creates an inner `CreatorListener` bound to that presenter and checks the result is not null with `Preconditions.checkNotNull`. The presenter's inner listener class is being renamed to `PaymentMethodCreatorListenerImpl` as part of the wider cleanup, which also renames `SelectionMode.NONE` to `NORMAL` and points the router and view at `PaymentMethodListPresenter`. This provider has to follow that rename or it won't compile.

I'm only changing the return type and the inner-class instantiation. The null guard and the non-null precondition stay as they are. Whatever injects this provider probably also names the listener type, and I still need to check those sites. A test should confirm that `get()` returns a listener bound to the provided presenter and that a null presenter still throws.